The PKCS#1 signing controller leaks input streams whenever a service call fails. When initializing a PDF or XML signature, the uploaded documents and the optional image are closed only if the service returns normally. If it throws, they stay open. PDF stamping never closes the image streams, the background image stream or the document streams, even on success. Under repeated failures or heavy stamping traffic this can exhaust file handles or hold temporary upload resources. Every stream the controller opens for these three operations should be released once the service call ends, whether it succeeds or fails.

The controller builds a list of document streams with DocumentUtil.getDocumentosStream and, for PDF, opens the optional image with imagem.getInputStream(). In the PDF and XML initialization methods the closing code comes right after the call to inicializarAssinaturaPkcs1. An exception from the service skips it, and the streams leak. In the stamping method, carimbarPDF receives freshly opened streams for the image and the background image inline. Nothing keeps a reference to them, so nothing closes them, and the document list is never closed either. That one leaks on every call, not only on errors.

I'll wrap each service call in try/finally and move the existing close logic into the finally block. The local response variable has to be declared before the try so it can still be used afterwards. For stamping, I first need to pull the two optional streams into locals, image and fundo, so the finally block can reach them. I'll keep the null checks, because both images are optional and null is passed for whichever is absent. I prefer try/finally over try-with-resources because the resources include a list and nullable streams, and the finally block keeps the existing loop shape. One edge case I'm accepting: if one close() throws, the remaining streams in that finally block are skipped, and the close exception replaces the original service exception. That matches the current close loops, so I'm not adding suppression handling. I'll also reword the XML comment, because "already consumed" no longer fits once closing happens in a finally block.

Tests should mock the services to throw and verify that every document stream and the image stream are closed and that the exception still propagates. For carimbarPDF they should check that the image, the background and the documents are closed on success as well, and that a null image or background causes no error.